In the promotional goods list, two display glitches appear while scrolling. Items without a product image sometimes show another product's picture instead of the default goods photo. The struck-through original price also loses the text's other paint settings, such as smoothing, so it can look jagged next to the other prices. Each row should show its own correct image, and the crossed-out price should render like the other prices.

The adapter binds rows in a RecyclerView, so view holders are reused. When the item has an image path, Glide loads a small version of the first image into ivGoodsImage with goods_photo as placeholder and error image. When it has none, nothing touches the ImageView, so it keeps whatever the last bound item loaded. A pending Glide request from that earlier binding could also finish later and overwrite the row. I handle the no-image case by calling Glide.clear on the view, which cancels any pending request, and then setting goods_photo directly. Leaving the view alone or only setting the resource is not enough, because a request still in flight could land afterwards.

For the cost price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag on the TextView, including anti-alias and any others it had. I change it to OR the strike-through flag into the existing getPaintFlags() so the other flags stay in place. A test should bind an item that has an image and then an item without one to the same holder, and check that the second row shows goods_photo. It should also check that a discounted row's paint flags include strike-through while keeping the flags it had before.